The Dagger factory classes in the app implement an unclearly named interface, e.l.g_2, and use a helper, e.l.p.c, for the null check on provider results. That makes the dependency wiring hard to read and maintain. The factories should build against Dagger's standard runtime types, with unchanged behaviour, including the same null-return error message.

Each factory, such as ValvoNixPreferencesManagerModule_ProvideValvoNixPreferencesManagerFactory, implements g_2 parameterised on the provided type. Its static proxy method runs the module's provider method through p.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by its arguments and that message, p.c is probably a not-null check that returns its argument. g_2 probably plays the role of Dagger's Factory. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and replace p.c with Preconditions.checkNotNull. The message stays exactly as it is. A local wrapper that keeps the odd names would leave the confusion in place, so I am not taking that route.

This is a sweep across many factories, not one file. Every factory in the managers, androidmanager, main and lineinfoflow dagger packages needs the same edit, and so does any other module factory. I still need to check that Factory here keeps the contract g_2 offered, probably get() and whatever generated components rely on. I also need to confirm that the dagger runtime dependency is on the classpath. Other uses of e.l still need a look. A test should assert that a proxy method throws when its provider returns null and that it passes non-null values through unchanged.